The map fragment no longer compiles against the current map UI and search state APIs. MapController now takes a map UI configuration rather than a lifecycle owner, and the search state exposes its error under a different name. MapFragmentNew needs to follow both so the module builds and errors still reach the user.

MapFragmentNew builds a MapController and passes wLifecycleOwner = null. Its observeSearchUIState maps each SearchUIState to it.error, drops repeats with distinctUntilChanged, and sends the result to showError on the view lifecycle scope. Both names are probably outdated after changes to the MapController constructor and to SearchUIState, which now appear to use mapUIConfig and errorMessage. The fix is to rename at the two call sites. Passing null for mapUIConfig keeps the fragment close to how it calls MapController today, since it never passed a lifecycle owner.

I still need to check three things. First, that MapController accepts a nullable mapUIConfig. Second, that errorMessage has a type showError accepts, including null when there is no error. Third, that distinctUntilChanged keeps working on that type so the same message is not shown twice. A test should push SearchUIState values through observeSearchUIState. It should assert that showError fires once for each distinct errorMessage and not again when other fields change.